The person gallery fragment still uses opaque member names for its lifecycle hook, arguments, host activity, child fragment manager and root view. The base list fragment and the sibling fragments (cast, product list, categories) are moving to the standard AndroidX Fragment API, so this screen is now out of step with them. It probably no longer builds against the updated base class, and its argument-reading hook may not run, which would leave the person id at 0. The gallery should read its arguments, load photos, and show retry or empty states exactly as it did before.

The gallery fragment reads its person id in a method named `e0` and gets its arguments bundle from `g_4`. It gets its host context from `o()`, its child fragment manager from `t()`, and its root view from the field `H`. I can't tell from these names what each one is, except by matching them to how they are used. The fetch also passes `BetterActivity.baseUrl` as the first argument to `ApiRequest.execute`, with the `useCache` flag and 60. The sibling fragments are switching to `onCreate`, `getArguments()`, `getContext()`, `getView()`, `getChildFragmentManager()` and `setArguments()`. Their imports are also moving to the `app.network`, `app.list` and `app.util` packages. This fragment has to follow them.

The main cause is that the base class and the lifecycle now use the real Fragment names. An override called `e0` probably no longer matches anything the framework calls. If so, the arguments are never read, `personId` stays 0, and the request goes out with id "0", which is exactly the case the existing comment warns about. Renaming the hook to `onCreate(Bundle)` and reading `getArguments()` restores the intended flow. The guard against a missing bundle stays as it is.

For the remaining calls, I'll use the direct platform calls everywhere instead of keeping small private wrappers with the old names. That is how the cast and product list fragments are being converted, and it keeps the code readable. The host context passed to `PersonGalleryAdapter`, `ApiRequest` and `GridAutofitLayoutManager` becomes `getActivity()`. The manager passed to `ViewHelper.showRetryView` and `hideRetryView` becomes `getChildFragmentManager()`. The view passed to `ViewHelper.showEmptyInfo` becomes `getView()`. The first argument to `execute` becomes `BetterActivity.requestTag`. I'm inferring that `execute` expects a request tag there rather than a base URL. I still need to check that against `ApiRequestHandler` before relying on it.

Behaviour should otherwise be unchanged. Only `ERROR_SERVER` offers a retry; every other error shows the photos empty notice. `hasCachedResponse` still hides refreshing and shows the retry view with `true`. `showPhotos` still reuses held items when the list is non-empty, and only fetches, with caching allowed, when it is empty. `onRetry` still hides the retry view before calling `showPhotos`. A new adapter is still attached on every successful response, even when no photos came back.

One edge case: `getView()` can return null if an error arrives after the view has been torn down. The old field had the same exposure, so this conversion doesn't change that. The same applies to `getActivity()` inside the fetch. Other callers that build this fragment with the "personID" argument probably need a look, to confirm they now use `setArguments` the way `ProductListFragment` does. Any leftover imports from the old packages also need to be moved to the new ones.

A test should check several things. Creating the fragment with a "personID" argument should make the outgoing request carry that id as its "id" parameter. Creating it without arguments should send "0". An `ERROR_SERVER` response should put the retry view into the child fragment manager under `list_container`, while any other error should show the empty info in `list_empty_info`. A retry should hide the retry view and trigger a cached fetch only when no photos are held.